Voting on a yak from its own comments screen has no test. I want a test that shows an upvote there counts once: the score updates, the post's net likes and the poster's points rise, and reopening the yak still shows the vote. A later downvote must change nothing.

The yak screen tests cover rendering, such as image and video yaks, but nothing covers the up and down buttons on CommentsActivity. Voting there probably shares logic with the list voting that PostAndVoteTest covers, but this screen has its own buttons and score view, so it needs its own test. The yak should come from otherUser() so the poster's points actually move. I expect a start of 100, so one upvote should leave 101. I would confirm that against how users are seeded. The save is asynchronous, so I wait for netlikes to reach 1 with waitFor before checking points.

Reopening the activity with open(yak, 0) checks that the vote state comes back from stored data and not from the old view. The up button should be the upgreen drawable, which I check through the shadow's resource id. The downvote attempt is the tricky part. Nothing is supposed to change, so there is no condition to wait on. I call idle() and then assert that netlikes is still 1. No production change is planned unless this test fails.